Keyboard cursor navigation around the actor is unreliable. When the player moves the selection left, right, up or down, the actor's on-screen anchor is used to decide whether to focus the actor's cursor or a neighbouring cell. That anchor's horizontal coordinate is mixed up with the actor's home position, so the choice is wrong. The anchor and home position need to stay separate, and the actor's scaling should start at a neutral value.

In Actor, the method that reads GameScreen.animFrames writes the computed X into homeX and the computed Y into anchorY. GameScene then uses homeX together with anchorY for its weightedDistance and angleDistance checks and for the left/right tests. So the anchor's X lives in a field named for the home position and can collide with anything that treats homeX as home. At the same time, the initialisation code keeps separate spawnX/spawnY fields set to 128 and 80, uses them only to seed posX and posY, and never reads them again. I want the anchor's X and Y in a matching anchor pair, and I want homeX/homeY to hold the starting point in place of spawnX/spawnY. I could leave spawnX/spawnY as they are and just rename the write, but two fields for one concept invites the same mix-up later, so I'll drop them.

Every reader of the anchor X has to switch to the new field, including all three conditions in GameScene's navigation. Other uses of homeX, spawnX or spawnY elsewhere in the project still need a check. While I'm in the initialiser, scaleBoost should start at 65536 like decayRate and scaleFactor; it is probably 1.0 in fixed point and otherwise defaults to zero. A test should confirm that posX and posY start from 128 and 80, shifted left by 8, and that arrow navigation near the actor measures against the anchor computed from the animation frames.